In the logo screen, the boolean field `started` means the opposite of its name. It is true while the engine is not yet ready and is cleared once the engine becomes ready. Anyone reading update2 is likely to misread the handoff and timer logic. Rename it so the name says what it tracks. Behaviour must not change.

Right now `started` starts out true. On the first frame where ObjectRegistry.loopThread.state is LoopState.Ready, update2 clears it and calls gameScreen.initGame with the engine. After that the `!started` branch adds frame delta to logoTimer and hideTimer. A Javadoc note exists only to warn that the name is backwards. Renaming the field to `waitingForEngine` makes the condition read correctly at each use site. The warning can then become a plain description.

I'm choosing a rename over flipping the flag's polarity, for example false until ready. Flipping would mean inverting every check, and that could easily alter the once-only handoff or the timer gating. A rename keeps the logic identical. The field is private, so the only uses are the initializer, the handoff check, the assignment and the timer guard in this class. The existing behaviour still holds: initGame runs exactly once, and the timers run only after readiness.